When a picture blip is stored, its metafile stream is decoded and checked: if it is EMF, the bytes should be kept as they are; otherwise the image should be re-encoded as PNG. Today the EMF check and the re-encoding rely on SaveFormat helpers that don't clearly express "EMF" or "PNG". As a result, EMF pictures and other images may be handled wrongly. The check should compare against the EMF format and re-encode non-EMF images to PNG.

In PictureData, the stream is rewound and decoded into a Bitmap. Its raw format GUID is then compared with a GUID taken from SaveFormat.getFormat(). On a match the original bytes are stored. Otherwise the bitmap is saved into a MemoryStream using SaveFormat.getEncoderParams(). The comment says EMF bytes are stored unchanged. But nothing here shows that getFormat() means EMF or that getEncoderParams() picks a specific output format, so the intent isn't visible in the code. ImageFormat has explicit accessors, so I'll compare against ImageFormat.getEmf().getGuid() and save with ImageFormat.getPng(). I'll also swap the import.

The branching stays as it is: Guid.areEqual decides, and the close-then-toArray sequence on the PNG stream is untouched. I should check whether SaveFormat is still used anywhere after this; if it isn't, it could probably go, but that needs a look.

A test should feed in EMF data and confirm the stored content is byte-identical to the input. It should also feed in a non-EMF image, such as a WMF or a bitmap, and confirm the stored content decodes with a PNG raw format.